XCollapsingToolbarLayout exposes the same scrims listener under two names: OnScrimsStateChangeListener with its add/set methods, and an OnScrimsListener alias with its own set method. Callers mix the two. The API should be trimmed to one listener type and one naming, and every screen that listens for scrim changes should use it consistently.

Right now XCollapsingToolbarLayout keeps a list of OnScrimsStateChangeListener and notifies each on a copy of the list when scrimsShown flips. It offers addOnScrimsStateChangeListener and setOnScrimsStateChangeListener, and also setOnScrimsListener, which just forwards to the set method. OnScrimsListener is an empty subinterface of OnScrimsStateChangeListener. Two names for one callback make it unclear which to implement, and a class implementing only the base type can't be passed to setOnScrimsListener. I keep OnScrimsListener as the single interface, since it is the shorter name and already public. I rename the list type, the add method to addOnScrimsListener, and the set method to setOnScrimsListener. The callback stays onScrimsStateChange, so implementers keep their overrides. Set still clears and replaces, and null still means no listener.

Every caller must switch. BusinessTripAnnounActivity implements and sets the listener, and NewMineFragment implements and adds it. Any other users of the old names probably need a search. A test should check that add keeps several listeners and set replaces them, with null clearing them, and that notification fires only when the state changes.